Several Robolectric test classes each carry their own copy of "run until a condition holds, then fail if it never does" logic. WebGifTest wraps AppHost.until in a private waitFor, TextMarkTest has a waitFor of its own, and VideoToGifTest keeps a separate await loop that only sleeps and never runs the main looper. AppHost.until itself just stops quietly after its limit, so a stuck condition slips past unless each caller adds an assertion. The goal is one shared wait that fails the test on timeout, used the same way in every test, without the per-class duplicates.

In WebGifTest, the private waitFor(BooleanSupplier) calls AppHost.until(done) and then assertTrue(done.getAsBoolean()). All the real waiting is in AppHost.until. It loops at most 300 times while the condition is false, calling idle(100) on each pass, so it runs the main looper for about 30 seconds at most. The wrapper adds only the final assertion.

The assertion is needed because until ends silently when the budget runs out. A caller that forgets to assert continues with state that never arrived, and the test then fails later with a confusing message, or doesn't fail at all. That is why several test classes have grown their own wrappers. VideoToGifTest's await is worse. It only calls Thread.sleep and never idles the looper, so main-thread callbacks do not run while it waits. Probably it passes only because something else drains the looper.

The right fix is to move the assertion into AppHost.until itself, after the loop, and say in its doc comment that the test fails on timeout. Keeping wrappers that assert would leave the trap open for the next caller. A new method name would leave two near-identical helpers side by side. Once until asserts, every wrapper is redundant. WebGifTest calls AppHost.until directly and loses both waitFor and the BooleanSupplier import. TextMarkTest and VideoToGifTest get the same treatment. EditorToolsTest's save() uses a fixed wait(1500) and should instead wait until the top fragment is no longer GifEditFragment. The GifCodecTest read loop could become readAllBytes while I'm tidying, but that is incidental.

There is one edge case to check. until evaluates the condition once more after the loop. If the condition has side effects or depends on timing, that extra check could disagree with the last check inside the loop. For these conditions it is harmless, because they are plain reads of requests, view visibility, toasts, dialogs, and fragment state. WebGifTest's shown(R.id.content) is called from inside lambdas, so those reads happen on the test thread, which is the same thread that drives the looper through idle. None of that changes. Existing callers of until that relied on it ending silently would now fail. I still need to look over the other call sites to make sure none of them expects a timeout to be a normal outcome.

The test setup in WebGifTest also uses waitFor for the initial "gif" search, so that call switches too. It still blocks and still fails on timeout, just from inside until. The assertions after each wait, such as getItemCount being 5 and then 9, stay the same.

No new test is needed for the helper itself. The existing tests should pass unchanged, and a condition that never holds should now fail the test instead of letting it continue. The main thing these tests must pin down is that each wait really lets the background work complete: the paged request URLs, the downloaded thumbnails, the download_finish and download_error toasts, and the saved GIF frame counts.